The RL high pass filter screen and the listeners it uses are hard to read and maintain. Local variables have meaningless names like jj, Ttext, s, imperial, metric and metric1, and the names of the radio buttons do not match what they show. Some input strings are read into variables that are never used, and every result display builds a throwaway string only to pass it straight on. Similar naming clutter exists in the LC low pass filter screen. Tidy these up so the code says what it does, with no change to how calculations, results, saving or sharing behave for users.

Right now the activity sets up the title text view as Ttext, the history icon as s, and the three radio buttons as imperial, metric and metric1. The comment above those buttons already warns that the button with id capacitance33 is labelled Resistance and that RadioModeListener keys resistance mode on that id. The variable names then add a second, unrelated vocabulary, imperial and metric, that has nothing to do with resistance, inductance or cut-off frequency. The image view is jj. None of this is wrong at runtime, but anyone reading it has to map each name back to its label.

I'll rename by role: image, titleText, historyButton, resistanceButton, inductanceButton, frequencyButton. I'm naming the radio buttons after the text they are given rather than after their ids, since the ids are deliberately misleading here and the comment covers that. Renaming the ids themselves would be tidier, but RadioModeListener and the layout depend on them. So I leave the ids alone and don't touch that coupling. titleText is also used later by the save handler, which reads it as the history type, and by the share handler, which appends it to the message. Both uses need renaming too, or the file won't compile.

In the calculate handler, firstValue11, secondValue11 and thirdValue11 are read from the inputs and never used. The emptiness checks read the EditTexts again themselves. Dropping them changes nothing. The same dead reads sit in InductanceCalculateListener and in RadioModeListener (firstValue1, secondValue1), so I clear those in the same pass. In LC_Low_Pass_Filter, OutputType is read from OutputBox1 and never used either, so it goes as well.

The result display has three branches: scientific notation below 0.000005, a DecimalFormat with "#,###.#######" below 1000 * 1000, and scientific again above that. Each branch wraps an already-String value in String.valueOf, stores it in _tex, then passes _tex on. I'll pass toScientificString(result) and df.format(result) straight into setText, keeping the Html.fromHtml wrapping in the middle branch exactly as is. The thresholds and format pattern stay identical. This repeated block also appears in InductanceCalculateListener and twice in RadioModeListener, and I'll apply the same inline form there. I considered pulling all of it into one shared display helper. That is a bigger structural move, though, and this pass is meant to be renames and dead-code removal only.

For LC_Low_Pass_Filter I rename short_share to shareButton, startsaved to historyIntent, and gainButton to frequencyButton, since it is labelled Cut.off Frequency. The share string b becomes shareText and the intent I becomes shareIntent. short_share is a public field, so I need to check for any outside references before renaming it. The other renamed fields and locals in other classes need the same quick search.

Nothing should behave differently, so a test should pin down that behaviour. For each mode, results below 0.000005, between that and one million, and at or above one million should show the same strings as before. The empty-field checks should still flag only the first empty input. The saved history entry's type should still be "RL High Pass Filter Calculation". The shared text should still begin with the title line. On the LC screen, the share intent should still be ACTION_SEND with text/plain and the same body.